The open-trading-account fragment no longer builds against the current top navigation widget and the relocated account screens. It needs to compile again and keep inflating its custom top-left tools into the navigation bar. The same API updates already apply across other fragments.

Right now the fragment inflates new_news_fragment_top_left_tools into the navigation bar's left tool container. It reaches that container with property-style access, binding.customTopNavigation.leftViewToolParent. The navigation widget's accessor has changed, and that form probably no longer resolves. OptionalFragment2 already calls binding.mNavigation.getLeftViewToolParent() for the same container. I'll call getLeftViewToolParent() here too so they match. The parent stays the same and attachToRoot stays false, so layout params come from the container and nothing gets attached twice.

The fragment also uses OpenTradingAccountIntro and OpenTradingAccountPrepare, which now come from com.cyvavan.account.screens. I'll import them from there. Their call sites probably still need a check to confirm they match the current signatures. No behaviour should change. A quick check that the left title text and its click handling still show up on the trade tab covers this.